The home screen freezes when it opens an embedded web page. Before every load, and again whenever a link inside the page is tapped, it checks the page's HTTP status synchronously on the main thread. A slow or unreachable server can stall the UI and risk an ANR. A single failed check also leaves a stale error that blocks later link taps. Closing the screen leaves the gallery auto-scroll timer and its loop thread running. A connection timeout keeps firing repeatedly once it trips. Page loading needs to stay responsive, and closing the screen needs to clean up after itself.

Right now `initweb` calls `new EncryptionHttp().getRespStatus(url)` directly before configuring the WebView. Depending on the result, it either stops loading with the "服务器未响应或检查网络设置！" toast or calls `webView.loadUrl(url)`. The `WebViewClient` does the same blocking call again for every http/https link in `shouldOverrideUrlLoading`. Both calls are network round trips on the UI thread. The override also has a branch that checks the shared `error` field before it even looks at the new link's scheme. So after one 400/404/500, every later http link in the panel is rejected without a fresh check, and that branch also sits in front of the mailto handling.

I want the status check to run on a plain background thread, with the verdict handed back through `runOnUiThread`. Only the WebView calls and the toast happen on the main thread. That is the smallest move that keeps the existing behaviour, which is to check first and then load or warn. An AsyncTask or an executor would also work. But the sibling screens, agentActivity and WebBrowser, need the same fix, and a bare thread plus `runOnUiThread` keeps all three identical and easy to review. Inside the link handler the status goes into a local `final int status` rather than into `error`, so a stale value can't leak into the next navigation, and I drop the stale-`error` branch entirely. The initial load still writes `error = status` on the UI thread, in case anything else reads that field. In the UI callback I bail out if `webView` is null, because the activity may already be closing by the time the response arrives. `url` has to become final for the anonymous classes.

Closing the screen is the second problem. `onDestroy` unbinds XMPP and stops the login timeout, but it never touches `autoGallery` (a Timer) or the gallery loop thread. That loop is probably driven by `isExit`. I'll set `isExit = true` and call `autoGallery.cancel()` in `onDestroy`. I'll also make `isExit` volatile so the loop thread actually sees the write instead of spinning on a cached value.

In `ConnectionOutTimeProcess`, `run()` loops while `running` and sleeps 10 ms between checks. Once 20 seconds have passed it sends `LOGIN_OUT_TIME` on every iteration, which means a flood of messages. Calling `stop()` right after sending makes it fire once. `running` is written from other threads (`stop()` from `connectionStatusChanged`, `onDestroy`) and read in the worker loop, so it should be volatile too. In `connectionStatusChanged` I'll keep stopping the process but stop nulling the field there. The callback probably runs off the UI thread, and clearing the reference there races with the UI code that checks it. `onDestroy` already handles the nulling. I still need to confirm that no other path relies on it being null after a status change.

Edge cases matter here. A response can land after the user has navigated away or the activity is destroyed, which is why the null guard exists. Several quick taps can start several checks that finish out of order, and the last one to finish wins. That is acceptable for now. `view` in the link handler is the callback's parameter, so it has to be effectively final to be captured, which it already is.

Tests need to change with the code. Loading is now asynchronous, so assertions on the last loaded URL must wait for it instead of reading it immediately. A helper that polls until the expected URL shows up covers that. A new test should build the activity, grab the `timeThread` field by reflection, drive the lifecycle through destroy, and join the thread with a timeout to assert that it has ended. It should also assert that scheduling on `autoGallery` throws IllegalStateException, which proves the timer was cancelled.